The launch-app test keeps its own private recursive search for the home screen's tile list. The shared test base now needs the same kind of view lookup for other screens and view types, such as the toolbar search. The lookup should live in one shared place, so every test finds views the same way without duplicated helpers.

Right now LaunchApp starts the launcher activity and then walks the decor view with a private static find(View). That method returns the first RecyclerView it meets, recursing depth-first through ViewGroup children and returning null when there is none. The base class is gaining a general find(Activity, Class) that does the same depth-first walk from the activity's decor view. The new open() and search() helpers need it for RecyclerView and SearchView, and the new MainActivityTest uses it on subcategory screens. Keeping a second copy here duplicates the logic, and the two copies would drift apart.

So I delete the private method and its View and ViewGroup imports, and call find(home, RecyclerView.class) instead. The result is the same: the first RecyclerView under the decor view. The null case is also unchanged, since a missing list would still fail at getAdapter. The RecyclerView import stays because the class literal uses it. The test's output of the title and tile rows should be identical before and after.